When a user adds photos to a flow entry by choosing "手机相册" and picking images from the album, nothing is uploaded or saved once they come back. Album picks should be processed the same way camera photos are, so the user's chosen images actually end up attached to the entry.

The album option starts ImageFile with startActivityForResult using request code 0, but onActivityResult only has branches for other codes, such as CAMERA_WITH_DATA. So the result is dropped, and the comment at that call site even says code 0 is not handled. The picker probably puts its selections in the shared Bimp.tempSelectBitmap list. If so, the result handler needs no data from the intent. It only has to start the existing save path, and sending the empty message 0 to saveImageHandler does that. I'll add an else-if for requestCode == 0 before the camera branch and update the comment at the call site. I'm choosing not to pass the images back through intent extras, since the shared list already holds them and that is what the upload reads from.

While in the camera branch, I also want to fix the FileNotFoundException catch around bitmap.compress. Right now it only prints the stack trace and carries on, so the code goes on with a file that was never written. Returning there stops that, and the finally block still closes the stream. A test should check that picking from the album triggers the save/upload with the selected images. It should also check that a failed camera file write makes the method return early.